Across the app, the code that picks between English and French text calls an ErrorUtils accessor named for an error level, even though the value it reads is the interface language code. This login window's empty-user, empty-password and failed-identification messages are among those calls. Anyone reading these checks is misled about what they test. The accessor's name should say it returns the language, and every call site should use that name, with each message unchanged.

In clicSurBoutonGauche, each of the three user-facing messages (user empty, password empty, incorrect identification) is chosen by ErrorUtils.getLevel().opEgal(3, 0): English when the value equals 3, French otherwise. Other windows use the same call for their titles, and one comment there already calls it "the language code". So the value is the language, and only the accessor's name is wrong. The fix is to call it getLanguage everywhere and keep the comparison with 3 and both strings exactly as they are. I could add a second, well-named accessor and keep getLevel as an alias, but that leaves two names for one value, and getLevel's name would go on misleading anyone who reads it. I would rather rename it outright and update every caller.

Every call site has to move in the same change, or the build breaks. That includes the internal windows that set the main window's title, the POI navigation window, and the swipe screen, which compares with 5 rather than 3. That comparison must stay at 5, and its comment that mentions "Level" probably needs rewording too. The comments that cite getLevel() by name need updating. I still need to search the rest of the project for any remaining getLevel callers. A test should check that, with the language code at 3, the login window shows "User is empty", "Password is empty" and "Incorrect identification", and that any other value gives the French texts.